The "大师课堂" (master classroom) entry points open the old magnate classroom screen. Home banners with the master model, the mall target code for the classroom, and the home list's "all" live link should all open the current home classroom page, so users land on the same content everywhere.

In BannerJumPageTools, when the banner page equals masterModel, the code starts MagnateClassroomActivity from the magnate package. The same activity is also launched from JumpTools for Constant.MALL_05 and from the live_all click in HomeLeveMallAbeamRcyAdapter. The classroom content now lives in ClassroomFragment in the home package, which is probably embedded in another screen. These jump points need a standalone activity to start. So I'm adding a small ClassroomActivity in com.galvania.ui.home. It extends BaseActivity and places ClassroomFragment into android.R.id.content only when savedInstanceState is null, so a recreated activity doesn't stack a second fragment.

Hosting the existing fragment keeps one implementation of the page instead of keeping the magnate activity alive next to it. In this file the change is the import and the masterModel branch, and the other banner branches stay untouched. The new activity probably needs a manifest entry, which I still have to check. I also need to look for other references to MagnateClassroomActivity. A test should check that a masterModel banner, MALL_05, and the live_all click each open ClassroomActivity with exactly one ClassroomFragment.